The main screen's sheet shows its empty view and shuts off the "Where to?" entry and the search button whenever no nearby suggestions are loaded. Users then cannot start a place search until suggestions arrive. The entry should always stay usable, with suggestions only filling the list below it.

Right now `empty` in WhereToViewModel is derived from `nearbyHails` by Transformations.map, and a null or empty list counts as empty. The sheet's binding reads `empty`. While it is true, the binding shows the empty view and disables the where-to entry and the search button. So on a fresh start, or when geocoding has not returned anything, the user is locked out of search. The sheet is meant to open the search with or without suggestions, and nothing in this flow should ever make it empty.

I'll make `empty` a plain live value fixed at false, using the same y_2 holder type that `nearbyEnabled` uses, and keep the field so the binding expression doesn't need touching. The alternative would be to change the map condition. That still leaves the sheet's usability tied to suggestion loading, and that coupling is the actual bug. The KDoc should say why the value stays false.

On the test side, `whereTo` should assert that "Where to?" is visible and should tap it with a real touch instead of performClick, so that a disabled entry fails the test. `search` should keep polling until rows containing the query appear and hold steady, up to its 20_000 ms deadline, because a loaded machine returns answers late.